Saving an item usage entry no longer compiles. The ItemUsed model and the delegate's user-name accessor have changed shape: the user name is now obtained by a call, and the usage fields have been renamed. The save action needs to build entries the same way as before.

Right now SaveItemUsageAction builds an ItemUsed with activityID, usedAt, and createdBy/updatedBy read from delegate.userFullName. It only does this when an activity is selected. The ItemUsed model now takes id, quantity, reference, createdAt, updatedAt, createdBy and updatedBy. The new ItemResponse.toDomain mapping builds it in that order. The delegate also exposes the user name through getUserFullName() instead of a property. SaveSupplyVendorAction is being switched to that same call, so I'll follow it.

The fix is a rename. The selected activity's id goes into id, and the timestamp goes into createdAt instead of usedAt. The two clock reads stay separate, so I need to update the comment that mentions usedAt. I keep the null guard on selectedWidgetItem.element. A test should check that a saved entry carries the activity id, quantity, reference and the user's name in both createdBy and updatedBy. It should also check that nothing is added when no activity is selected.